In the chat list, a message row whose add animation is cut short ends up half-drawn. This happens when the animation is cancelled, ended early, or ended for everything at once. The row itself is made opaque again, but the pieces inside it keep whatever state they had when the animation was set up. The message text, thumbnail, photos and new-message line can stay invisible or shifted, and the online status can stay collapsed. Ending an addition early should leave the row exactly as a finished add animation would. Separately, when a row expands in after a scroll and has no new-message photo, its old photo never slides back into place.

Today the add path in this animator sets up a starting state on more than the row itself. Child views such as chat_message_text_layout, chat_thumbnail_layout, chat_photo_view_new and chat_new_text_view are faded, and the two photo views are offset vertically. The online status views chat_online_status and chat_online_frame are scaled horizontally. All four early-finish paths only restore alpha on itemView, with view.setAlpha(1). Those paths are endAnimation's check of pendingAdditions, its loop over additionsLists, and the two loops in endAnimations. Whenever RecyclerView ends an addition before it runs, the children stay stuck in their pre-animation values, and a rebind probably won't reset them because these are view properties, not bound data.

The fix I want is one place that knows the full finished-add state. I'll add a static helper that takes the row view and sets four things: alpha 1 and translationY 0 on the row, alpha 1 on the four faded children, translationY 0 on both photo views, and scaleX 1 on both status views. Each child is looked up with findViewById and null-checked, because not every row layout contains every id. I'll call it from all four places that currently just set alpha. I could reset each child inline at each call site, but that repeats the same list four times, and the sites would drift apart the next time the animation touches another child. Making it static and taking a View, not a holder, keeps it usable from the loops, which already hold itemView in a local. It may also be useful to an adapter that needs to reset a recycled row; whether anything outside should call it still needs a look.

The second problem is in the expandIn branch. The condition currently requires both addScrolled and newMessagePhoto != null before it animates oldMessagePhoto's translationY back to 0. So when there is no new photo, the old photo keeps its offset. I'll gate the old photo on addScrolled alone and null-check only newMessagePhoto inside. oldMessagePhoto is used unguarded there already, so I'm assuming it is non-null on this path, as the existing code does.

One edge case is that the helper resets scaleX on the status views even for rows whose animation never changed them. Setting them to 1 is their natural resting value, so that is harmless. I am not touching the running-animation completion listeners, which presumably already reach these end values on their own. The helper only has to match what those listeners leave behind.

A test should add a chat row, then call endAnimation on its holder before runPendingAnimations. It should then check that each listed child has alpha 1, translationY 0 and, for the status views, scaleX 1. It should repeat this with endAnimations both while the addition is pending and after it has moved into additionsLists. A layout missing some of the ids should not crash. Separately, with expandIn, addScrolled true and no new photo, the old photo should end at translationY 0.